The expired red packet list still builds its request from the old `Constants` base URL and passes the old `HttpUtils` callback type. The rest of the app is moving every request onto one shared HTTPS base address and a single callback contract. This screen should follow suit, so that it talks to the same backend as the other screens and behaves like them.

Right now `requestData` in `ExpiredRedPacketFragment` shows the process dialog and builds a `RequestParams` from `Constants.BASE_URL` plus "/hongbao/index". It adds the Page, Type 3, userID, Source and orderNo parameters and posts them with a `HttpUtils.RequestCallback`. Other screens are being pointed at `AppConstants2.httpsBaseUrl`, and `HttpUtils` now offers `post` with an abstract `HttpCallback`. If this fragment stays on the old constant and callback type, it probably either stops compiling or keeps hitting a different host from everything else.

So I'm swapping the import to `AppConstants2` and the base URL to `httpsBaseUrl`, leaving the path and parameters alone. I'm also changing the anonymous class to `HttpUtils.HttpCallback`. Its `onSuccess` takes a `JSONObject` and `onError` takes an `HttpException`. I still need to check that the existing override signatures in this fragment match those, not just `onFinished`. `onFinished` still dismisses the dialog, and the shared callback calls it after both success and error, so the dialog can't get stuck open. A test should confirm the request goes to the HTTPS base plus "/hongbao/index" with the same parameters.